Venue route strings are built by several different helpers that live in unrelated packages, under names like venueRoute, detailRoute, detail and venueDetail. It is unclear which helper matches the route the nav graph actually registers. Tapping a venue in this click handler should open the venue detail screen through the same single, shared definition that every other caller uses.

Right now VenueClickHandler imports NavRoutes from app.injection, and in kind 1 it logs "click_venue" and then calls routeTo with NavRoutes.venueRoute(venue.id). Other callers build the same kind of destination through their own helpers: VenueRoutes.detail, Destinations.detailRoute, Screen.venueDetail and Screen.detail. Nothing ties these strings to what the graph registers. The routes now get one home, the routes.Screen enum, whose companion builds venueDetailRoute as "venueDetail/$venueId" to match the VenueDetail entry "venueDetail/{venueId}".

Here I import routes.Screen under the alias NavRoutes. That keeps the change small and matches the sibling file that does the same. The only call to touch is venueRoute, which becomes venueDetailRoute. The analytics event and the casts stay as they are. A test should check that kind 1 routes to "venueDetail/<id>". I still need to check whether anything else uses app.injection.NavRoutes before it can go.